The test doc comments in PushTest, StartTest and WebPagesTest tag each test with job IDs such as J12.2, J1.4 and J11.1, and StartTest also points to "jobs.md §1.1". These labels only mean something next to that outside list and go stale when it is renumbered. The comments should describe each behaviour in their own words so they still read correctly without the list.

Each test-level comment opens with a job label, and each class-level comment contains one. PushTest's class comment reads "opening a notification (J12.2) and an in-app message (J12.3). Registration (J12.1) is in StartTest". Its tests begin "J12.2:", "J12.2 rules:" and "J12.3:". StartTest and WebPagesTest follow the same pattern, and StartTest cites a section of jobs.md. The prose after each label already says what the test checks, for example "tapping an article notification opens the article; Back from it opens main". So the labels add nothing except a dependency on an outside numbering that can drift. One option is to keep the IDs and check them against the list. Dropping them costs less, and the comments stay accurate on their own.

My plan is to delete the label prefixes and parenthetical IDs and leave the description text as it is. I capitalise the first word where the label used to lead. Where the label was "Jx rules:", I keep "Rules:" so the split between the main-path test and its rule-variant test still shows. The pointer to AccountEndTest in WebPagesTest names a class rather than a job, so I keep it. This touches comments only, so behaviour can't change and no test needs pinning. Afterwards I search the test sources for any leftover "J" followed by a number, or "jobs.md", because other test files are probably labelled the same way.